The horizontal-lines mask does not fill its bitmap. The bitmap is width by three times height, but the number of bands depends on width, so the bands stop short on portrait-shaped images and run past the bottom on landscape ones. The bands should cover the full height of the bitmap whatever its aspect ratio.

In setMaskLinesHor I create a bitmap of width by height * 3. Then I draw bands half a step high, one step apart, starting at y = step * i. The loop bound borderI is width * 3 / step. That is wrong for horizontal bands, whose count should follow the vertical extent. When height is larger than width, the lower part of the mask gets no bands. When width is larger, the loop draws bands below the bitmap, and they are only clipped. The doc comment even describes this clipping as if it were intended.

The fix is to base borderI on height * 3 / step, so the bands end at the bitmap's bottom edge. I'll update the comment to say so. I keep the integer division as it is. A partial last band can still be left undrawn, just as before. The vertical-lines mask probably has the mirror-image bound and still needs a look. A test should use a non-square size and check that bands reach the bottom third of the mask.